The submitted-items screen crashes when the server answers the submitted list request with an HTTP error status instead of a normal reply. Such a reply should be handled the same way as a failed request, without crashing and without touching the cached list.

In SubmittedActivity the onResponse callback takes response.body() and calls getStatus() on it right away. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. So a 4xx or 5xx from the server ends in a NullPointerException rather than the failure path. The cache is only overwritten when the status equals "success", and that part is fine. The crash happens before that check is reached.

I could check response.isSuccessful(), but a null body is what actually breaks the code, and a 2xx with an empty body would also be null. So I test for null and hand the call to onFailure with an HttpException wrapping the response. That way the existing failure handling, whatever it shows, runs once with a meaningful error, and then I return. The same guard is being added to the login, checkpoint and mapping callbacks, so all of them behave alike. A test should mock a 500 response, assert that onFailure's handling runs without a crash, and assert that the cached list and screen stay unchanged.